The spline's y values come out wrong between control points. The y curve seems to bend according to how the x coordinates vary, not the y coordinates, so it does not follow the shape the points describe. Interpolated points should give a proper natural cubic curve in y through the control points.

The constructor reads the interleaved controlPoints as pairs and fills several per-point arrays during a forward sweep, with both ends held at zero second derivative. secondDerivatives is kept as a field. bS, dS and eS are local and are thrown away when the constructor ends. The interpolation step uses secondDerivatives in the cubic term for x, and it uses the same array in the cubic term for y. So y is curved by the wrong quantity. From the way the sweep handles the arrays, bS probably ends up holding the second derivatives for the y coordinates. Those values are computed and then lost.

The smallest fix is to keep that array. I plan to add a field, ySecondDerivatives, assign it the same array as bS, and use it in the y expression. This avoids running the solve a second time or rearranging the sweep. It still needs a check that bS really holds the finished y derivatives once the sweep is done, and that dS and eS are only scratch space. The x path stays as it is. A test should use control points where x is evenly spaced and y is curved. It should confirm that the interpolated y at points inside a segment matches a natural cubic spline. It should also confirm that the endpoints still return the control points exactly.